Sound playback misbehaves after teardown or overlapping plays. After destroySound, the manager still holds a released pool and its sound map. When a new clip starts before an older one finishes, the older clip's completion can release the newer player. Teardown and completion should leave clean state and never affect the wrong player.

Today destroySound calls release on soundPool but keeps the reference, and soundMap stays as it was. Any later check like soundPool != null then sees a released pool and may try to use it instead of building a fresh one. I'll null soundPool right after release, and null soundMap too, because its entries probably point at the released pool's sound IDs. How other methods react to a null soundMap still needs a look.

The completion listener on otherMusic reads the static field, not its MediaPlayer argument. If otherMusic was reassigned to a new player before the old one finished, the old callback pauses, stops and releases the new player and leaves the old one unreleased. I'll act on the mediaPlayer passed in, and clear otherMusic only when it still refers to that same player. A test should start two clips back to back, finish the first, and check that the second keeps playing and otherMusic still points to it.